Some feed and task code still calls project-local collection and string helpers (CollectionUtils, StringOps, TagUtils) that take their arguments in an unusual order. Those call sites should use the standard Kotlin library equivalents instead, with behaviour unchanged, so there is less custom code to maintain.

In NoteListContent, the row renderer looks up the following entry with CollectionUtils.getOrNull(itemIndex + 1, this.itemsWithNext). The index comes first and the list second, which is the reverse of the standard library. The comment relies on this returning null past the end of itemsWithNext, because that is what gives the last row its divider. I'm moving the call to CollectionsKt.getOrNull(this.itemsWithNext, itemIndex + 1), with the receiver first, and adding the kotlin.collections.CollectionsKt import. The standard getOrNull also returns null for an index that is out of bounds, so the last-row divider should stay as it is. This has to be done one call site at a time and not through a blanket replace, because getOrNull and drop put their arguments in the other order.

Other files get the same treatment. drop, copyOf→toList, listOf and startsWith all move to CollectionsKt or StringsKt, and each file gets its import where it lacks one. Once nothing calls the old helpers, they can probably be deleted, but that still needs a look across the project. A test should check that the final row still gets a divider when itemIndex + 1 equals the size of itemsWithNext.